The generated proto model classes, including the stroke RGBA colour, tag their fields with the `app.sdk.rpc.proto` `ProtoField` annotation. The rest of the project has moved to a different field annotation. These classes should carry the annotation the RPC layer now expects, so their fields are still mapped to the same protobuf ids.

`PB_Stroke$RGBA` marks `red`, `green`, `blue` and `alpha` with `@ProtoField` ids 1 to 4, imported from `app.sdk.rpc.proto`. The other proto classes I am touching use the same import, among them `PB_Stroke$Point`, `PB_Stroke$ImageSize`, `PB_Base$BaseError` and `Model_Reach$BizTag`. I am moving them all to the `@e` annotation from `f.b.e0.p.e`; its short name is unclear, but it is what the other classes now use. I could keep `ProtoField` and have the reader accept both, but the switch is wholesale. A partial migration would probably leave some messages with fields the codec ignores.

The ids and field types stay exactly as they are, so the wire layout should not shift. For example, `alpha` stays at id 4 and `Point` keeps double coordinates. Whether `e` has runtime retention and an `id` element still needs a look. A test should round-trip an RGBA and a Point and check that each value lands on its original id.